In the search-results list, the row adapter reads post data and formats times through accessor and helper names that do not say what they return or check. The date helpers are the clearest case. The one called as if it checked "today" is probably only a day-of-month comparison. The "week" helpers are probably week-of-month. The "format date" helper yields a month-to-minute string. The same kind of mismatch has already put the wrong fields on screen in the notice list and notice page. Every call here should name exactly what it uses, so a wrong field or wrong check can be spotted by reading.

Today `Adapter_SearchPost.getView` builds the avatar address from `getAvatar()` on `SearchPostBean`. It fills the name from `getNickName()`, the body from `getContent()` and the time string from `getTime()`. That string goes through several `TestUtils` helpers to produce labels such as "分钟前", "小时前", "昨天上午/下午", "天前", a trimmed date or the full time. Each of these names implies something that probably is not quite what sits behind it. The notice screens show where this leads: `MyInformAdapter` put the content in the title slot and the title in the time slot, and `NoticeActivity` passed the author as the page address. Those are being straightened out to `getTitle`, `getTime` and `getUrl`, and the search bean and the date helpers are renamed alongside.

The fix is to call the bean and the helpers by names that describe them. The bean's getters become `getUrl`, `getAuthor`, `getSummary` and `getDate`. The helpers become `parseTimeMillis`, `isSameDayOfMonth`, `getHourMinute`, `getWeekOfMonth`, `getCurrentWeekOfMonth`, `formatMonthToMinute` and `isSameYear`. I could leave the old names in place and add comments, or keep the old methods as aliases. Comments drift, though, and aliases keep the misleading names callable. Switching every call site over to the new names makes the meaning visible where it is used. Here, for instance, it becomes plain that the "N小时前" versus "昨天" choice rests on a day-of-month comparison and the "天前" choice on a week-of-month comparison.

This adapter only switches to the new names. The branch structure, the thresholds on `minuteStamp`, the `substring(5, 16)` slice and the `getHour` split at 12 stay as they are. Whether each renamed helper does exactly what the new name says still needs a look in `TestUtils` itself. In the same way, it needs checking in `SearchPostBean` that `getUrl` really holds the avatar path that gets appended to the forum address. If the bean's url field were the post link instead, the avatars would break. So before relying on it I confirm which server field feeds it.

Any other caller of the old bean getters or of the old `TestUtils` names has to move too, or the build breaks. That probably includes other post and search adapters that share these helpers, and a project-wide search for each old name should settle it. The new notice store and the `MyNoticeBean` additions (`getUrl`, `setContents`, `setChecked`) follow the same aim of field names that match their content, so nothing there conflicts.

A test should feed the adapter a `SearchPostBean` with distinct author, summary, date and url values. It should then check that the name row shows the author, the body shows the summary and the avatar request goes to the forum base plus the url value. For the time label, it should fix the date at points just under one hour, within the same day, across a day change, within and across a week, and over a week in and outside the current year. The labels for those points must come out identical before and after the rename.